The definition classes for Unity resources use inconsistent parameter names. The same concept goes by different names from file to file: label, jsonParentIdPath, priorApiName, sourceProperties, unityPropertyNames, and so on. This makes the definitions hard to read and hard to extend, and in places they probably don't line up with the constructors at all. I want one consistent naming scheme across all resource, property and relationship definitions. Adding or reviewing a resource type should not require guessing which spelling a given file happens to use.

In this file, RELATIONSHIP_DEFINITIONS builds a set of UnityRelationshipDefinition entries. Each entry links a parent type such as ENCLOSURE_DEFINITION or POOL_DEFINITION to a child type through named arguments. Today those arguments are jsonParentIdPaths, jsonParentIdPath and jsonArrayParentIdType. Elsewhere the same project is moving to a vocabulary of type, typeLabel, jsonPath, propertyDefinitions, unityDataType, units and conversion. The relationship arguments should follow the same scheme, so the single path becomes propertyPath, the multi-path variant becomes propertyPaths, and the attribute-shape argument becomes relationshipAttributeType.

I'm doing a straight rename, not restructuring the relationship model. The enclosure-to-disk case keeps its two alternative paths, parentDpe.id and parentDae.id, as a set under propertyPaths. The pool relationships to physical disks, virtual disks, file systems and LUNs keep pool.id as a single path. The vvol block and vvol file entries keep pools.id and stay tagged with RelationshipAttributeType.STRING_LIST, because their parent ids sit in a list of objects rather than a single string. Folding the single and plural forms into one parameter is tempting, but it would change the constructor's shape beyond a rename, so I keep both forms.

The UnityRelationshipDefinition constructor has to accept these exact names. That means checking its declaration and any secondary constructors. I also need to look at any code that reads the old property names off instances, such as the collector that resolves parent ids. RelationshipAttributeType now lives in its own file, so it probably needs a look for imports. A test should build the relationship set and confirm that every entry resolves to the expected paths and attribute type. In particular, it should check that STRING_LIST applies only to the two vvol relationships and that the enclosure entry still has both paths.